The DAO provider that lazily builds the database DAOs is typed as a click action, and its invoke returns a bare Object. Callers that need a supplier of a particular DAO have to cast. It should behave as a properly typed Kotlin zero-argument function so that lazy DAO creation type-checks.

Today DaoProvider implements ClickAction, and its invoke returns Object. The switch on kind builds one of five DAOs from the same AppDatabase_Impl: ReadsDao, HistoryDao, CollectionsStore, BookmarkRepository, or OfflineReadDao_Impl for any other kind. Implementing a click-action interface for a DAO factory is probably just a wrong supertype. Kotlin code that expects a () -> T, such as a lazy delegate, can't take this object without an unchecked cast at every call site.

I'll make the class generic in T and have it implement kotlin.jvm.functions.Function0<T>, with invoke returning T. Each branch casts its DAO to T, and invoke carries @SuppressWarnings("unchecked"). The alternative is five separate provider classes. That would be cleaner typing, but it breaks the kind-switch shape every construction site already relies on, so I'm keeping the kind field. The catch is that the cast is erased: a mismatch between kind and T fails only where the caller uses the result. The places that construct DaoProvider probably need their type arguments supplied, and anything that treated it as a ClickAction needs a look. A test should check that each kind, including an unlisted one that falls through to the default, yields the expected DAO class bound to the given database.